When the server answers a list request with an error status, such as a 500, the activity list crashes instead of showing a failure. The same happens in other screens that read the response body without checking it, including my collected activities, the service page and search. When loading a later page of the activity list fails, the footer never offers a retry, and the page count drifts, so the next attempt skips a page. Server errors should be handled like network failures: no crash, a working pull-to-refresh, and an error footer that reloads the missed page when tapped.

Today every onResponse in the fragment takes response.body() and calls getData() on it straight away. This applies to the activity-type request and to both activity-list requests. Retrofit delivers an HTTP error to onResponse, not onFailure, with a null body, so a 500 becomes a NullPointerException in the callback. The onFailure of the load-more request only logs the message. The page was already counted before the request went out, so after a failure currentPage points one past what is really loaded, and the footer is never put into an error state.

I want a null body treated exactly like a transport failure. The simplest way is to call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That sends server errors through whatever recovery each call already has, and I don't have to copy that logic into onResponse. A separate branch per status code is another option, but nothing in these screens cares which error it was. The same guard belongs in the collected-activities fragment, ServiceFragment and HomeSearchActivity, because they share the same unguarded body access.

For paging, the load-more onFailure should decrement currentPage and set the footer to LoadingFooter.State.NetWorkError with mFooterViewClick. That click listener already increments currentPage when the network is available, which was written for the scroll that found no network. Counting back on failure keeps the two paths balanced, so a tap reloads the same page rather than the next one. I'll widen the listener's comment to cover the failed load too. I still need to check that the refresh path's onFailure leaves the pull-to-refresh frame usable after an error, because the test depends on it.

The test should start a stub server that fails the activity endpoints with 500 before MainActivity is built, so the first refresh fails. A pull should then load the first page, 11 adapter items. Next, the GetActivityList path should fail, and a scroll to the end should show the NetWorkError footer. Finally the failures are cleared, a tap on the footer follows, and the count should land on exactly 14, which proves no page was skipped or loaded twice. The same steps run against the collected-activities tab, with the counts that list expects.